The face contour capture screen no longer compiles against the rest of the SDK. The face detection activity now keeps its static hand-off images under resultFaceImage, resultFaceCopy and resultThumbnail, and the standalone bitmap helper for mirroring is gone in favour of the shared image utilities. This screen still refers to the old capturedImage, outlinedImage and croppedImage fields and the old helper import. It needs to be brought in line so the build succeeds. Capture, the preview hand-off and the face crop must behave exactly as they do now.

This activity hands its results to the next screen through static fields on FaceDetectionActivity, so that large bitmaps are not passed between activities. It writes those fields in two places. One is the auto-capture path inside the camera-frame processing, which stores capturedBitmap, resize and crop. The other is the manual path, which stores lastFrame, resize and target. The confirm handler then reads the same three fields and passes them to FaceImagePreviewActivity.storeResultImages with the auto-capture flag. Separately, cropBitmapForFace mirrors the frame with BitmapUtils.mirrorBitmap, crops to the face rect, and mirrors the result back.

The break comes from outside this file. The fields on FaceDetectionActivity are now named resultFaceImage, resultFaceCopy and resultThumbnail. Mirroring is expected to come from com.fenmevia.helpers.ImageUtils, and the helpers BitmapUtils import goes away. A sibling capture activity is moving the same way: it stops importing a BitmapUtils and calls ImageUtils for rotation. So this is a rename-and-repoint job. No logic changes.

The mapping has to keep the roles lined up. The full captured frame goes to resultFaceImage, the resized copy to resultFaceCopy, and the cropped face to resultThumbnail. The confirm handler must read them back in that same order, so storeResultImages still gets full, resized, cropped. Swapping two of them would still compile but would corrupt what the preview stores, so I will check all three sites against each other. For mirroring, I will call ImageUtils.mirrorBitmap by its fully qualified name rather than add an import. I am not sure this file already imports a class named ImageUtils, and a full name avoids any clash with a same-named class from another package. I still need to confirm that ImageUtils.mirrorBitmap takes a single Bitmap and flips it horizontally like the old helper. If it doesn't, cropBitmapForFace would stop cancelling out its two mirror calls.

One edge case stays as it is. The writes to the static fields sit inside try/catch blocks that only log through Logger2, and the confirm path catches IOException from storeResultImages. That error handling is unchanged. Any other class that still reads capturedImage, outlinedImage or croppedImage will fail to compile, which is useful here because the compiler will point to every remaining use. I should search the project for those names and for any other BitmapUtils references.

A test should cover both routes. After an auto capture, and again after a manual capture with confirm, the three static fields should hold the full frame, the resized image and the face crop. storeResultImages should receive them in that order with "Y" or "N" set correctly. cropBitmapForFace on an asymmetric bitmap should return the same pixels as the current mirror–crop–mirror sequence.